The queue messages show the wrong thing in the SERVER placeholder: it prints the server object's string form, not its plain name. The reported queue position is also unreliable, so a player can be told the wrong place or none at all. Both should show the player's real server name and real place in line.

In the play command, the listener and the queue task, SERVER is filled by concatenating the ServerInfo value from getQueuePlayers() onto an empty string. That uses its toString, which is not the plain server name players expect, and a comment even records this. I'll call getName() on the looked-up ServerInfo in all three places instead. The player is probably always in the map by the time the message is built, but that still needs a look, since a missing entry would now throw rather than print "null".

The getPosition helpers compare names with ==. That only matches when the two strings are the same instance, so it can fall through to -1. I'll switch it to equals in each copy rather than merge them here. A test should pin two queued players, checking each one's position, total size and server name in the queued message.